The sync code that refreshes book covers talks to the image loader through short names like `d_2.a().c()` and `com.c.a.c.a_2.a`. Nobody can tell what these do without tracing them, and they don't match how the image-loading library is used elsewhere.

The book-file lookups for the epub and index files also need to go through the storage helper the rest of the app and its tests now use. Otherwise presence checks may look in a different place than downloads and imports write to.

Cover refresh and book detection should keep behaving exactly as they do now.

Today, during sync, `SyncHelper` decides whether each book counts as present. It checks `DownloadBookManager.isDownloading` and the download status. It also checks whether the epub file from `StorageUtils.getBookEpubFile` exists. If so, it compares the file from `StorageUtils.getBookInfoFile` against the server's index date. For covers, it asks the image loader's disk cache for the cover URL's file and then re-enables network downloads. It deletes the cached file if one exists, evicts the URL from the memory cache, and reloads the cover. Every one of those image-loader steps goes through names whose meaning is unclear: `d_2.a()`, `.c()`, `.b()`, `.a(false)`, `com.c.a.c.a_2.a`, `com.c.a.c.e.a`. That makes this block hard to review or change.

I'm switching to the Universal Image Loader public API, one call for each existing call, so behaviour doesn't move. The mapping is:
- `ImageLoader.getInstance()` for the singleton.
- `getDiskCache()` and `getMemoryCache()` for the two caches.
- `DiskCacheUtils.findInCache` for the cache lookup.
- `denyNetworkDownloads(false)` before fetching.
- `getDiskCache().get(coverUrl)` for the file to delete.
- `MemoryCacheUtils.removeFromCache` for eviction.
- `loadImageSync(coverUrl)` for the fetch.

`AdSlideshow` gets the same treatment, using `displayImage` where it binds into a view. Keeping the calls one-to-one matters more than tidying the refresh logic. Folding it into a single "reload" helper would hide the order: delete, then evict, then load.

A few edge cases need to survive the rename. When `findInCache` returns null, `cacheExists` stays false, so the cover is always refreshed. The null and `exists()` guard before `file.delete()` has to stay. `denyNetworkDownloads` is global loader state, and `AdSlideshow` sets it to true when an ad image is already cached. So the sync path must keep switching it back to false before `loadImageSync`, or a cover refresh could quietly be served from nothing. `loadImageSync` blocks. That is presumably fine because this runs inside the latch-guarded sync work, not on the UI thread, but it's worth confirming.

For storage, the epub and index lookups move to `StorageUtils3`. The new import test already resolves book resources through `StorageUtils3.getResourcesDir`. If the sync check used a different helper, a book written by a download or import could be judged missing and reset. I still need to check whether `StorageUtils` has other callers or should go away, and that `StorageUtils3` returns the same paths for `getBookEpubFile` and `getBookInfoFile`.

A test should pin down three things:
- After a sync where a book's cover must be refreshed, the old disk-cache file for that URL is gone and the cover is fetched again.
- An existing epub at the `StorageUtils3` location keeps the book counted as present.
- An index file whose last-modified time is older than the server's index date triggers a re-download, and a newer one does not.